Some local variable names in the smart stops fragment don't match what they hold. An Arrival is called "document", and the map of vehicle predictors is called "monitor". That makes the code harder to read and follow. The names should describe their contents, with behaviour left unchanged.

In onStopClicked, the item taken from the StopsAdapter's stop list is an Arrival, but it is stored in a variable named document. The code null-checks it and then opens route details using its trip's route id. In updateNearbyList, the result of viewModel.getVehicles() is an ArrayMap of ArrivalPredictor, but it is named monitor. The loop then walks monitor.values() to filter out stale predictors. Neither name says what the variable holds. They are probably leftovers from earlier wording, and the same naming cleanup is going on elsewhere in the project (routeModel becoming vehicleMarkers, for example).

I'll rename them arrival and vehicles. The second matches the getter it comes from, so whoever reads it can tie the two together. Both are local variables, so nothing outside these methods refers to them, and no other code needs changing for this file. The logic, the null check and the stale-data filter all stay exactly as they are. No new test is needed. The existing tests should just keep passing, which confirms behaviour has not moved.